In FTree, the code that paints each row's renderer and the code that decides what a mouse click on a row hits both build and lay out the renderer themselves. They are two copies of the same steps, and if one is changed without the other, the cell that is drawn and the cell that is clicked can drift apart. Both should always use the same placed renderer. Visible behaviour should stay exactly as it is now.

Right now the paint loop and the mouse handler each do the same four steps. They fetch renderer( r, r.node == selectedNode ). They compute cellBounds( r, c.getPreferredSize().width ). They call setBounds, then layoutTree. The paint loop passes the bounds rectangle to rendererPane.paintComponent. The click path subtracts the rectangle's x and y from the mouse point and hands the result to SwingUtilities.getDeepestComponentAt. The comment in the click path already says the renderer laid out at the row's bounds decides what the click does. That only holds while both copies match, for example in how the selected flag is worked out or how the width is chosen.

I'll pull the four steps into one package-private helper that takes a Row and returns the laid-out component. Both callers then read position back from the component through getX and getY, and the paint loop also reads size through getWidth and getHeight, instead of holding on to a separate Rectangle. Since setBounds has just been called, those values equal the bounds, so the painting and the hit offsets come out the same. Giving the helper package access also lets a test in the same package reach it. The editing-row skip in paint comes before this call and stays as it is. A test should check that, for a selected row and an unselected row, the helper's bounds equal cellBounds at the preferred width. It should also check that a click at a child's position lands on the same child that is painted there.